The room viewer screen no longer builds. The base room activity and its collaborators now use new names: the layout hook, the error dialog, the room logic manager's enter, seat, chat and attach calls, the sticker helpers, the message panel, the seat-view listener and the room info fields. The viewer activity still uses the old names, so it breaks the build and blocks every room feature. It needs to build again and behave as before on entry, errors, seat updates, likes, stickers and room switching. The PK-line leave check on switch should fire only when the anchor really changes, as its comment says.

The viewer activity extends the base room activity and overrides its layout hook and error display. It also calls into the room logic manager, the hall view, the message panel, the sticker helpers and the seat view. Those APIs now have new names. The base class and the create-room activity already use the layout hook under its new name, `initViews()`, and the error entry point as `showFragmentDialog`. The manager lifecycle now goes through `attach(activity, params)` and `onActivityResume()`/`Start`/`Stop`/`Destroy`. The message panel takes `setRecordInfo`, and the server address label is `cmsAddressView`. Until this activity matches them it will not compile. Its `@Override` on the old `initLayout` and `showError` would also no longer override anything.

The main job is to follow those renames and keep the behaviour the same. The `showFragmentDialog` override still calls super first and then sets `hasError`, so `onFirstFrame()` keeps skipping the retry after an error. I will update every caller in this file to the new error name: no-exist, shielding, timeout, camera and mic. I will fix the comments that name the hook too. On the manager, room entry becomes `enterLiveRoom()` and the audio seat report becomes `setSeatState`. The like message becomes `sendChatWithType` with the same type 5. `switchRoom` now takes only the activity. Re-joining after a switch goes through `attach(this, getRoomInfo())`, the same call shape the base class uses in its own setup. The hall view's `hide()` becomes `hideBanner()`. The game entry check uses `isShowing()`. The seat-view callbacks become `onAnchorShown`, `onAnchorClosed` and `onAnchorClicked`. The sticker helpers become `showSticker`/`clearSticker`, and the close flag becomes `roomFinished`.

The server-address display needs care. The login-success handler used to push server info into the hall view, and the switch path wrote into a separate `serverInfoView`. The base class now owns a `cmsAddressView` label, so both writes go there. I should check that `event.serverInfo` works as label text; if it is not a string the handler needs formatting.

The room switch is the one place where the renames touch logic. RoomInfo fields now read `uid`, `smallHeadImg`, `userName`, `liveName` and `csServer`, and RoomParams takes `uid` from `LiveSdkManager.getUid()`. I map each field deliberately rather than by name similarity. The anchor id comes from `roomInfo.uid`, and the default server from `csServer`. The PK leave guard used to compare the new room's anchor id with the current room's `userId`, which is probably the viewer and not the anchor. Its comment says it fires when switching to a different anchor. I will compare `roomInfo.uid` with the current room's `anchorId`, which matches that comment. The other conditions stay: source 2, a non-zero `lineId`, and not the first switch after a takeover.

On switch I also clear `pendingDanmuQueue` instead of `messageQueue`. The base class still clears `messageQueue` in `onDestroy`, so both fields probably exist. I need to confirm that pending danmu is the queue that should be flushed between rooms, and that nothing stale in `messageQueue` leaks into the next room.

Other files change in step: the base class, the create-room activity, the main activity's room entry, and the manager, panel and seat-view classes. Any other subclass of the base room activity still needs a check for the old hook and error names. A test should confirm these points. The project compiles. A switch builds RoomParams from the new field names with the right anchor and server. The PK leave runs only for a different anchor in a source-2 room with a line. An error dialog sets `hasError` and stops the first-frame retry. The like chat is sent once per load with type 5.